The app still sends its API requests over plain http. That covers login, registration, card top-up, recharge history, balance and traffic-bank transfers, cash withdrawal and password reset. The red-packet page and the special-offer page use http links too. Credentials, phone numbers and payment requests should travel over https, and newer Android releases probably refuse cleartext traffic by default. Every URL the app builds or calls should use https. Hosts, paths and query parameters must stay exactly as they are, so the server sees the same requests and only the scheme changes.

UriHelper builds each request URL by hand. Every method makes a StringBuffer and appends a hard-coded base address, and all but areaSpecialPrice then add a question mark and the parameters, which, except in sendredBag, are URL-encoded inside try blocks. The base addresses point at two kinds of host. One is a named API domain, used for login, register, package info, card recharge, user info, cash extraction, online recharge, password reset, red packets and special prices. The other is a bare IP address, used for recharge history, the flow bank and the four flow/money exchange calls. All of them start with "http://", so every request the helper produces goes out in cleartext.

The cause is simply the scheme written into each literal. Nothing else in the method bodies depends on it. The encoding, the parameter names and the conditional append of code in RetsetPsw are all independent of the scheme, so changing "http" to "https" in each base string gives the wanted outcome without touching any logic.

I am tempted to pull the base addresses into one shared constant, since ApiConstants already has a SERVER_URL. But that constant names a different host from the ones UriHelper uses, and some methods talk to the IP host instead. Merging them would quietly change which server a request reaches, and that is a behaviour change I don't want bundled in. So I keep each literal where it is and change only the scheme. Consolidation can come later as its own step.

There are edge cases to watch. For the IP-addressed endpoints, https only works if the server presents a certificate that is valid for that IP. Otherwise those calls will fail the handshake, and someone needs to check that on the server side. sendredBag and areaSpecialPrice return URLs that are probably opened in a WebView. If those pages pull in http resources, they may show mixed-content problems, and that still needs a look. sendredBag also concatenates its userid without encoding. I leave that as it is, because it is outside this change.

The same switch has to happen everywhere else the app talks to these servers, or some traffic stays on http. In ApiConstants that means the UPDATE and SERVER_URL values and the pay, recharge-history and flow-bank URLs. Several activities and fragments pass inline URLs straight to HttpUtils.send: the "belong" lookups, get_detail, red_detail, get_detailed, share, getFlow, and a login call in RechargeCardActivity. I will search the whole project for "http://" to catch any other literals, and check whether a network security config or manifest flag allows cleartext that could now be tightened.

A test should call each public UriHelper method with fixed arguments and assert two things. The result must start with "https://". Everything after the scheme, meaning the host, path and the full query string including encoded characters, must be identical to what the method returned before. For RetsetPsw, the test should cover both an empty and a non-empty code, so the conditional branch is exercised. A similar check over the ApiConstants URL fields would catch any value that still carries the old scheme.